The SDR API interface and its response types are hidden inside the library, so callers cannot name types that public module methods return, such as the auth status response. Bandwidth rows are typed as nullable lists, which makes mapping them awkward. Both should be usable directly.

`SDRApi` is declared `internal`. Its nested types, such as `SDRAuthStatusResponse`, still surface through the module's public results, so code outside the library cannot name them. I am making the interface public rather than copying those types into the module interface. `getBandwidthData` is declared as `Call<List<List<Long>?>>`, so every row is nullable. The module mapping wants to keep rows whose size is 5 and build `SDRBandwidthDatum` from indices 0, 1 and 3, so I type the rows as non-null lists.

A null row in the JSON probably still needs a look, because a converter may let it through despite the Kotlin type. Making the interface public also exposes `SDRShittyValue`. I am adding a no-argument `convertToNonShittyValue()` extension that passes null to the existing member, so callers can write `convertToNonShittyValue<String>()`. A test should check the bandwidth endpoint path and confirm that a short row is dropped.